The version-update helper relies on bare magic numbers: it builds its dialogs with a theme value of 5 and branches on an SDK level compared against 11. Anyone reading the code has to know by heart that these mean the light device-default dialog theme and Honeycomb. Replace them with the platform's named values so the intent is readable and lint-friendly, without changing how the "latest version" and "new version available" dialogs look or how the download is started.

Right now the update check shows an AlertDialog in two places, the "已是最新版本" message when the response is null and the non-cancelable "发现新版本，点击下载" prompt when the server's code is higher than Global.getAppVersionCode. Both pass the literal 5 as the theme argument. In the download click handler, the code compares Global.getAndroidSDKVersion() against 11 and, below that, opens the appurl through an ACTION_VIEW intent. The numbers work, but they hide meaning. The platform constant with value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and 11 is Build.VERSION_CODES.HONEYCOMB, so I swap those in and import android.os.Build.

Because these constants equal the existing literals, behaviour stays identical. The dialogs keep the same theme, and the strict less-than comparison keeps the same cut-off, so pre-Honeycomb devices still go through the browser intent. I keep Global.getAndroidSDKVersion() instead of switching to Build.VERSION.SDK_INT. That helper is probably a thin wrapper, but I haven't verified it, and replacing it falls outside a readability cleanup. THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer APIs, but it still documents the intent better than 5. Other files are being tidied the same way and need the same check that each constant's value matches the literal it replaces. A test would only need to confirm the branch selection at SDK 10 versus 11 and that both dialogs still appear.